When a user picks "download" on a recording before storage permission has ever been requested, the app shows a "no permission for download" snackbar and never asks. The first download attempt should prompt for storage access, so users can actually grant it.

Right now the download action in RecordingsListItemViewHolder only calls PermissionsUtils.requestPermission when shouldShowRequestPermissionRationale is true. Otherwise it shows the snackbar. The trouble is that this check returns false in two different situations. One is a permanent denial. The other is a permission that has never been asked for at all. So a fresh install never gets a prompt. The system API can't tell these two cases apart, so I need to remember on my own side whether we have asked.

I'll record the fact inside PermissionsUtils.requestPermission, since every request goes through there. That way no caller can forget to mark it. I'll store it in PrefUtils with one boolean per permission, keyed by a prefix plus the permission name. The view holder then requests when either the rationale is due or the permission has not been asked yet.

One edge case: I mark the permission as asked even on the rationale path. There, the system prompt only appears if the user presses Continue. Marking it anyway still works, because the rationale flag keeps that path open later.

The test should check two things:
- The first download triggers a WRITE_EXTERNAL_STORAGE request with no rationale flag set.
- After the rationale dialog's Continue is pressed, a new request object is issued.